The generated Dagger factory for the OkHttp event source imports Factory, Preconditions and Provider from a `dagger` package and calls a helper named `Preconditions.f`. These don't match the real Dagger runtime API, so the class won't line up with the library. It should use the standard Dagger and javax.inject types.

Today ServiceModule_ProvidesOkhttpEventSourceFactory imports Factory, Preconditions and Provider straight from `dagger`. Its static providesOkhttpEventSource wraps the module's result in `Preconditions.f(...)`. I'm unclear where a one-letter method like `f` would live, and the package names don't match where Dagger publishes these types. The real runtime has Factory and Preconditions in dagger.internal and Provider in javax.inject. The null check for @Provides results there is checkNotNullFromProvides. So I'm pointing the imports at those packages and calling checkNotNullFromProvides on the value from instance.providesOkhttpEventSource(serviceFactory, environmentConfiguration, eventSource).

I'm not adding a local shim class that defines `f`, because that would keep a private copy of Dagger's contract. The same fix goes into the sibling factories: the LaunchDarkly event source, device health, IMT P2P, SurePay, purchase, MFA, travel booking and assistant factories, some of which import from other odd packages. A test should check that the static method returns the module's EventSource unchanged. It should also check that it throws on null, as checkNotNullFromProvides is expected to.